In landscape, tapping the head's Game or Friends tab on the profile switches the profile's page. However, the marked tab in the head, the one that is activated and fully opaque, does not follow the page that is now showing. The head should always mark the tab of the profile page currently selected, so users can tell which page they are on (issue 32).

Right now initTabButtons listens to tabPager and calls only onPageChanged from onPageSelected. The tab marking happens solely in setTabButtonSelection. That function refreshes the buttons through updateTabButtons and then sets isActivated, with alpha 1 on the selected index and .3 on the others. So when a tap on a head tab moves the pager, the marking keeps showing the old page unless some caller happens to run setTabButtonSelection again. I could make every onPageChanged callback do that. That would mean each caller has to remember it, and it would re-run updateTabButtons without need. Instead I'll pull the activation and alpha loop into a private markTabButton. setTabButtonSelection will still use it after updateTabButtons. onPageSelected will call it with the position before calling onPageChanged, so the callback sees the marked state.

The behaviour when the pager is null stays as it is, since no listener is added. The doc comment for initTabButtons should say that each page selected marks its button. The landscape heads test should start on the profile itself as well as from messages and settings, tap tabs 1 then 0, and after each tap assert every button's isActivated and alpha pair.